The walking chart in the health sport walk screen carries its maximum step value over from earlier loads. After a day with many steps, a later quieter dataset is still scaled against the old peak. Separately, if the request finishes after the view is gone, the callback touches a chart that no longer exists. The chart should reflect only the current data, and late responses should be ignored.

Right now max_number is a field that starts at 0 and is never reset, so initChart keeps the largest step count seen across every call. Its own comment says as much. Whatever uses max_number, probably the axis scaling, is therefore driven by stale data once a second load comes in. The simplest fix is to reset max_number to 0 at the top of initChart, before the loop over the array. I prefer that to turning it into a local variable, because other methods may read the field; I'll check. The comment needs rewriting to describe the per-call behaviour. All-zero steps still give 0.

In getDataSucceedListener, mRcHandler.sendMessage(0) runs first, then the code parses result.stepDataVo and builds the chart. If lineChart is null by then, for example after the view is torn down, I return right after the handler message so the refresh indicator still stops. A test should load 3000, 8500, 6200 and then a lower set, and confirm the second max comes only from the new data.